Several methods have stray "2" suffixes that make the code misleading. The dimmer scene row's seek bar updater, the instructions-complete callback, the cached-device discovery method and the phase toggle updater don't match what their own log messages and docs call them. Give them their plain names so the code reads consistently.

In the dimmer scene row's view holder, the private helper that pushes a level into the seek bar is named updateSeekBar2. Both showDevice and setEnabledState pass getInitialLevel() to it. No other variant exists in this class, so the suffix tells the reader nothing. The same pattern shows up elsewhere: onInstructionsComplete2 logs itself as "onInstructionsComplete", discoverCachedDevices2 logs as "discoverCachedDevices()", and updateToggle2 logs as "updateToggle()". I am choosing to rename the methods rather than edit the log strings, because the log text already carries the intended names.

In this file the helper is private, so renaming it to updateSeekBar only touches the declaration and its two callers. Its behaviour stays the same, including the rule that only a visible seek bar is updated. The other renames cross files. They include the ActivityResultHandler interface method with its presenter override and its caller in OnBoardingActivity, and the three MainActivityPresenter call sites of discoverCachedDevices. I still need to look for any remaining references. A successful build with no leftover "2" references is the main check.